Logging calls across the app go through several different entry points on `Logger` for the same purpose: `root.log`, `log`, `d`, `logError`, `logException`, `root.e` and so on. This makes logging inconsistent and harder to filter by severity. The app should use one uniform debug call and one uniform error call everywhere, including in PaymentManagementViewModel's timing logs.

In PaymentManagementViewModel, the completion handlers for retrieveAccountSummary and retrieveUserAutoPayPaymentMethod log their elapsed time through `Logger.root.log`. Other classes do the same job through `Logger.log` or `Logger.d`, and exceptions go through `logError`, `logException` or `root.e`. These are timing diagnostics, so they belong at debug level. I'm switching both calls to `Logger.debug` and keeping the message text exactly as it is. The second message says "ns" even though the value comes from timeInMillis. That is misleading, but it is outside the scope of this work, so I'm leaving it alone.

The rest of each handler stays the same. Most importantly, retrieveDSVAAutoPaymentMethod(listener) still runs after the auto-pay job ends in any way, so the loading state still ends. The other files need the same treatment, with `Logger.error(e)` for exceptions. Each replaced call probably still needs checking that it builds and logs at the intended level.